When two downloads are started close together, the content download service mixes them up. The second request replaces the stored product, download item, library and license values, so the first download, when it finishes, records the second one's details in the library table and may run its follow-up work with the wrong license. Whichever download finishes first also stops the whole service, even though the other is still running. Each download should finish with its own request's values, and the service should stay alive until its latest request is done. Unsuccessful responses from the downloadable-count call should not leak connections.

Today onStartCommand copies the intent extras into fields such as downloadProcessProductId, downloadProcessDownloadItem, downloadProcessLibrary, downloadProcessLibraryZipUpdate, license and isCustom. It then calls startForeground and startDownload. The download callbacks run later on the HTTP client's threads and read those fields at that point. After a successful unpack, applyToPurchaseHistoryDatabase reads the fields. The completion path then checks license to decide between stopping the service and calling downloadableUpdate. The field comment states the problem outright: a later start overwrites the values, and callbacks see whatever is current.

The cause is shared mutable state read asynchronously. The smallest fix is to capture the values once, as final locals, at the top of startDownload, while they still belong to the request that triggered it. The callbacks then close over those locals. applyToPurchaseHistoryDatabase and downloadableUpdate take what they need as parameters instead of reading the fields. For applyToPurchaseHistoryDatabase I give the parameters the same names as the fields, so the existing body keeps compiling unchanged and now reads the request's own values through shadowing. I also update the field comment so it no longer describes callbacks reading current values. I considered two alternatives: a per-request holder object, or serialising downloads through a queue. Both change more than needed. Capturing locals keeps the present structure and makes each download self-contained.

Stopping has the same kind of flaw. Every terminal path calls plain stopSelf(), which ends the service regardless of newer starts that are still in flight. I'll pass the startId from onStartCommand through startDownload and downloadableUpdate, and call stopSelf(startId) at every exit. That covers the success path with no license, the download failure path, and both the failure and response branches of downloadableUpdate. With this, only the exit matching the most recent start id actually stops the service.

While working in downloadableUpdate's onResponse, I notice that the non-successful branch only records statusCode and never closes the response. The successful branch probably consumes and closes the body while reading the count, but that still needs a check. Either way, the other branch should close the response explicitly so the connection is released.

Edge cases include a null license, which must still take the stop path using the captured value rather than a field that a newer request may have set. There is also the unpack failure: per the existing comment, it records nothing and sends no MOVE_TO_LIBRARY, and that behaviour should stay. The libraryZipUpdate value also matters. The library group caller now passes its real libraryZipUpdate instead of a hard-coded true, so the captured value has to be the one the service actually uses for that download. Other callers of applyToPurchaseHistoryDatabase or downloadableUpdate, if any exist, need a look, since their signatures change.

A test should start two downloads with different product ids and items. It should complete the first after the second has started, and assert that the library table row carries the first one's product id and zip-update flag. It should also assert that the service is not stopped while the later start is still pending. Another case should give downloadableUpdate a non-200 response and confirm that the response is closed and the statusCode broadcast still goes out.